The automatic wallpaper changer never uses the last photo of a fetch. With 50 Nature photos, positions 0 to 48 are used and 49 wraps to 0. Every fetched photo, the last one included, should come up in turn before the rotation wraps to the first.

In WallpaperChanger, the position read from the preference helper is reset to 0 whenever lastIndex >= photoList.getPhotos().size() - 1. That makes the final index count as already past the end, so with 50 photos index 49 is treated as a wrap and the last photo is never set as wallpaper. The cause is an off-by-one in that bound. Comparing against size() keeps 0 to 49 valid and resets only at 50. I also update the comment above the check so it matches the new bounds.

The ChangerTest case pins the behaviour down at the boundary. It sets the stored position to 49 and fires AlarmReceiver, which should store "50", meaning index 49 was shown. A second fire should wrap and store "1". The test's comment needs to match this.

How the stored position advances after each set is probably in code I should still look at, to confirm this stored-value sequence holds.